The sub-patient detail screen gets stuck showing stale or wrong information. When the live sub-patient record no longer has its own mobile number, the screen still shows the old number in the number field. The call and WhatsApp buttons also keep acting on that old number. When the listener on the record reports an error, nothing happens, and the user is left looking at outdated data with no hint that anything failed. The screen should show a blank number and inert phone buttons when there is no number, and it should tell the user when loading fails.

Right now `bindSubPatient` only touches `binding.mobileNumber`, `binding.call` and `binding.whatsapp` when `getSubPatientMobileNum()` is non-empty. Because `onEvent` is a snapshot listener, `bindSubPatient` can run many times on the same views. If the first snapshot has a number and a later one does not, the earlier text and click listeners survive. The number field keeps the old value, and both buttons still dial or open WhatsApp for a number the sub-patient no longer has. On the very first bind without a number, the field just keeps whatever the layout supplied. `onEvent` also drops errors silently.

The fix is an else branch that clears the state: set the number text to null and set both click listeners to null. I prefer this over resetting the views at the top of `bindSubPatient`, because it keeps the number path unchanged and puts the reset next to the condition that needs it. For errors I use `ToastHelper.instance.showLongToast("Something went wrong", this)`, which is probably the same helper the other screens now use for failure messages. A missing document or a null `toObject` result is still ignored on purpose, so the last good values stay on screen. Only a non-null error raises the toast. The comments in both methods need updating to describe this behaviour.

A test should bind a sub-patient with a number and then rebind one with a null number and one with an empty number. In both cases it should assert that the number text is empty and that tapping call or WhatsApp launches nothing. A second check should deliver an error to `onEvent` and confirm the toast appears and the bound views are left as they were.